The shared animator update listener mixes the app's own animation callbacks (the game ripple views, role play and lesson exam) with callbacks for library widgets: the media3 time bar, a drawable's enabled-state redraw, Material's clippable rounded-corner layout and the navigation drawer scrim. This makes the listener hard to read and ties it to imports the app's screens never need. The library callbacks should live apart from the app ones, with their behaviour unchanged, so the shared listener only covers the app's own views. The companion animator listener should get the same separation.

Today `AnimatorUpdateHandler.onAnimationUpdate` switches on `property`. Kinds 0 through 3 drive library targets. Kind 0 copies the animated float into the `DefaultTimeBar` and invalidates it. Kind 1 redraws a `y_2` drawable when its state, defaulting to `d_2.a` if null, is `a_2.ENABLED`, and otherwise hands `event.b.d()` to its `S`. Kind 2 reapplies the corner value to a `ClippableRoundedCornerLayout`. Kind 3 sets the drawer scrim colour from `animatedFraction`. From 4 upward the handler serves the app's views, starting with `RippleView.handleAnimationUpdate`. Because of the library kinds, the file imports drawerlayout, media3, Material internals, `r3.e_2` and the `app.background2` types.

I move kinds 0 to 3 unchanged into an internal extension on `AnimatorUpdateHandler`, `onLibraryAnimationUpdate`, in its own file in `app.animation`. I use an extension rather than a separate class because the code only needs `target` and `property`, which are public vals, so the branches can move without any change to their bodies. The small details stay as they are: `animatedFraction` rather than `animatedValue` for the drawer, and the null fallback for `m0`. After the move, the app-facing file drops all the library imports.

The risky part is what happens to a handler built with kinds 0 to 3. Once these branches leave `onAnimationUpdate`, such a handler reaches whatever the `when` does for unmatched values, which is probably nothing, and nothing calls the extension from there. That is acceptable only if no code constructs those kinds. I believe none does, but I still need to search every `AnimatorUpdateHandler(` call site before relying on it.

`TargetAnimatorListener` needs the same split. Its kinds 0 to 2 handle the `ActionBarOverlayLayout` reset on cancel and end, the `TransitionRunner` finish with listener removal, and the copied-list `ListenerHolder` start and end callbacks. These go into a separate pieces class, and the main listener falls through to `super` for cancel and start. Tests should check that kind 4 still drives `RippleView`, that the app's remaining kinds behave as before, and that the extension reproduces each library branch, including the null-`m0` fallback and the scrim colour computed from the fraction.